The countdown tests for the full-discount and time-limit discount screens move time forward in one jump and then drain the main looper. Time should pass the way it does on a device, so that the refetch after the countdown ends, and the refresh that goes with it, happen reliably.

Today `FullDiscountActivityTest` calls `ShadowSystemClock.advanceBy(Duration.ofDays(8))`, idles `shadowOf(getMainLooper())` and calls `walker.settle()`. Then it expects a second `GetModelProductsDiscount` request whose body has `"PageIndex":1`. `TimeLimitDiscountActivityTest` does the same for 12 hours, and for 30 minutes without `walker.settle()`. The clock leaps in one step, so every due task probably runs at a single frozen instant. Work that measures elapsed time per frame, such as the pull-to-refresh scroll that leads into the reload, then sees either no time or all of it at once. So the refetch depends on luck rather than on the screen's logic.

I will route these jumps through `walker.pass`, which takes milliseconds and moves the clock forward a millisecond for each task it runs. That way animations and the countdown advance the way they would on a device. I prefer this to adding more looper idles here, because one helper keeps both test classes consistent. It also lets me drop the now-unused `ShadowSystemClock` and `getMainLooper` imports. The assertions stay as they are. The full-discount test still checks `"06 23"` before the jump, and then checks exactly two requests with the second at page index 1. The time-limit test still expects `"0011"`, between 20 and 30 minutes left, and more than one fetch after 12 hours.